When the user taps the first action on the game result screen, the confirmation dialog is built by filling fields of an opaque builder (m_2) and its parameter object (b_2) directly. This is hard to read and fragile. The dialog should use the standard AppCompat dialog builder, with the same title and the same OK and Cancel behaviour.

In case 0 of GameResultClickListener, the code creates an m_2 builder for the activity. It casts its field I to b_2 and writes raw fields on that object. It puts the title string in f. It puts the OK text, taken from the params context, in g and its DialogActionListener (code 2) in h. It puts the Cancel text in i and a CancelDialogListener in j. Then it calls h().show(). None of these names say what they do, and writing to the builder's internal fields skips whatever the builder's public setters would do.

I'll switch to androidx AlertDialog.Builder. I'll use setTitle, setPositiveButton with android.R.string.ok and the same okListener, setNegativeButton with android.R.string.cancel and the CancelDialogListener, and then create().show(). This keeps the title resource 2131820944 and both listeners as they are.

Both listeners must still work as DialogInterface.OnClickListener, which probably needs a quick look. The m_2 and b_2 imports can go once nothing else in this file uses them. A test should check that the dialog shows the title, that OK calls the code-2 action, and that Cancel only dismisses the dialog.